The compose callbacks in LabeledTextContent copy the incoming composer into a local named `impl` in each branch and use that alias for every call afterwards. The extra name adds nothing, since the alias and the casted composer are the same object. It also makes the branches harder to read next to the related content classes, which get the same cleanup. Each branch should refer to the composer directly. Rendering, group keys, changed-bit masking and the group ending must all stay exactly as they are.

In both the first branch and the `else` branch, the code casts `rawComposer` to `Composer` and binds it to `composer`. It then immediately writes `val impl = composer` and uses `impl` for the text factory call `androidx.media3.common.util.e.m`, for the `e.n` call, for `.Compose`, and for `endReplaceGroup`. Because `impl` is only another name for the same value, the alias is pure noise. It also departs from the pattern I want across PointsValueContent, AlignedFrameContent and RangeListBuilder, where the same kind of alias (`composerImpl`/`impl`) is also being removed.

The fix is to delete the alias and pass `composer` wherever `impl` appeared. I prefer this to keeping the alias and renaming the casted variable, because the cast already gives a well-named local. The group keys 1096477786 and 447831921, the `changed and 0xe` mask, the `Text.$stable shl 3` merge and the `endReplaceGroup` call all stay untouched. The colors also stay the same: AppColors in the first branch and TributeColors in the `else` branch.

No behavior should change. The same object receives the same calls in the same order. The existing comment about mask bits still holds. A test that renders both branches, with `highlighted` true and false, should pin down two things. First, the same group keys are used. Second, exactly one `endReplaceGroup` is called per branch in this callback. Finally, the changed value passed to `Compose` should equal `(changed and 0xe) or (Text.$stable shl 3)`.